Two problems in the system message list. First, long-pressing an item fires the long-press action, and then the normal click action also runs when the finger lifts. A long press should trigger only its own action. Second, a feedback-reply message whose BeginDate is missing crashes the list while it binds. It should show an empty date instead.

The long-click listener on holder.itemView calls mListener.onListFragmentInteraction with the item's NotifyId and then returns false. Returning false leaves the long press unconsumed, so the View also delivers the click, and the item's OnClickListener runs right after the long-press handling. The comment above the return even states this. Returning true consumes the event, so the click no longer follows. I'll update the comment to match. The click handler still needs a look to confirm it doesn't rely on running after a long press.

In the FeedBackMsgViewHolder branch, the code calls listBean.BeginDate.contains(" ") directly. When BeginDate is null, that throws a NullPointerException during binding. I'll normalize the value once with TextUtils.isEmpty, using "" when it is null or empty, and then derive date from that local variable instead of the raw field. Guarding only the contains call would still leave datetime null for later use. The split on the first space stays the same, and a value with no space is still used whole. Tests should bind a feedback item with a null BeginDate and with "X Y", and check that a long press does not invoke the click handler.